In the advanced app options screen, the calendar reminders entry still shows the TTS (spoken notification) controls, which should be hidden just as they are for the all-apps entry. Also, tapping the vibration pattern row should clearly mean "open the pattern picker" to whoever handles the options.

The adapter hides the TTS switch, card and container when the entry's package name is "com.example.ftw.all" or "com.example.ftw.calendar.reminders". The calendar reminders entry probably uses the package id "sk.samplecoder.ftw.calendar.reminders", so the second comparison never matches and the TTS controls stay visible for it. I'll compare against that id and keep the all-apps check as it is. Separately, the `@OnClick(R.id.container_vibration_pattern)` handler calls a listener method named `getMvpDelegate()`. That name says nothing about a click, and it probably clashes with the MVP base class that the listener's implementer (likely a fragment) extends.

I'll rename the listener callback to `onPatternClick()`, keeping it next to `onSoundClick()`, and have `onClickVibrationPattern` call it. Every implementer of the listener interface then needs its override renamed, and those still need a look. A test should check two things: that binding the calendar reminders entry hides all three TTS views, and that a tap on the pattern container reaches `onPatternClick`.